Pressing the zoom keys (zoom in, or moving the zoom window) on a timeline that has no data yet leaves it stuck in a zoomed state. When events arrive later, they are not shown over the full timeline. Zoom keys on an empty timeline should have no effect, so that incoming data displays normally.

Today `zoomIn` and `zoomMove` take their window from `zoomStartTime`/`zoomEndTime`, or from `startTime`/`endTime` when the sentinels `Long.MIN_VALUE`/`Long.MAX_VALUE` mean the view is unzoomed. Without data, `endTime` is not past `startTime`, so that window is empty or inverted. Both methods can still reach `setZoom` and store a zoom range. That range then persists, and data that arrives later is clipped to it instead of shown whole. I could try to make `setZoom` or the width arithmetic tolerate an empty window, but the simplest fix is to return at the top of both methods when `endTime <= startTime`. There is nothing to zoom, and the sentinels stay in place.

`zoomOut` and other zoom paths probably deserve the same look. For the test, I want to press the zoom-in key and the move key before any listener is attached. The move key is probably '.'. Then I flush the data and check that the full-range labels, such as "0s" and "2s", still appear.